Logger configuration loading breaks in two ways. If the XML config has an empty element, such as an empty logger-level, every setting after it is silently ignored. On Windows, the default log directory is not chosen because the OS name check misses "Windows". Empty elements should count as unset, and Windows should get its default path.

getNodeValue takes the first element with the given tag name and reads nodes.item(0).getChildNodes().item(0).getNodeValue(). An empty element has no child, so item(0) returns null and the call throws a NullPointerException. setLoggerConfig reads each setting in turn inside one try block, so the exception skips every setting after the empty one, as the existing comment admits. I could wrap each read in its own try, but fixing it at the source is cleaner. I'll use getFirstChild() and return an empty string when it is null. The callers already guard with value != null and length() != 0, so an empty string leaves the default in place. A missing element still returns null. I'll also update the comment so it no longer describes the throw.

Separately, os.name reports "Windows ...", so startsWith("windows") never matches. Lower-casing osName before the check fixes this. Tests should cover an empty element followed by a set value, and the Windows default path.